When a user closes the NPS rating card on the Delivery tab, the close event sends the wrong step number. It reports the view state's position in the enum, so the analytics step value is off whenever enum order and step numbering differ. Dashboards then show the wrong step at which users drop out. The close event should report the real survey step.

In RateableOrderItemListener there are three places that send TrackingEvent.ACTION_CLOSE_NPS. Each builds the same map: NPS_SOURCE set to "Delivery_Tab", ORDER_ID from owner.items[position], and NPS_STEP set to owner.items[position].viewState.ordinal. The ordinal is only the declaration index of the enum constant. It isn't a survey step, so any state that doesn't map one-to-one onto a numbered step, or any reordering of the enum, quietly changes the tracked value. I'll use the view state's step property in all three sites. I'm assuming step holds the intended step number per state, but I still need to check that it's defined for every constant, including terminal or thank-you states, and that its type works with the analytics param map.

I considered pulling the repeated map into a helper. I'm holding off, because fixing the value in place keeps this change small and easy to review. The other close or step-tracking calls in this listener also need a look to confirm none still use ordinal. A test should close the card from each view state and check that NPS_STEP equals that state's step, not its ordinal. It should also cover at least one state where the two differ.